SlidesData, the Realm model for slideshow settings (the JSON keys duration and is_show_balls), is annotated with unclear t6.a_2 and t6.c_2 types instead of the standard Gson annotations. It also reads and writes its fields directly, so a managed Realm object would not go through Realm's accessors. The class should use the normal Gson annotations and the usual Realm model form, in line with the sibling model classes being brought back to that form.

Right now SlidesData puts @a_2 and @c_2("duration") / @c_2("is_show_balls") on its two fields. It is unclear what t6 is. I take it to be Expose and SerializedName, judging by how it is used. The getters and setters touch duration and isShowBalls directly. That works only for unmanaged instances. With a managed proxy, Realm serves the values through its realmGet$/realmSet$ overrides, so plain field access goes around storage. The default constructor is empty, so a proxy never calls realm$injectObjectContext.

I am using the same pattern as ArticleFieldData, BelsatroAccessibilityData and TopicData. I swap the t6 imports for com.google.gson.annotations Expose and SerializedName, keeping the same keys. SlidesData then implements com_belsatro_sdk_db_realm_model_article_SlidesDataRealmProxyInterface. The constructor injects the object context when this is a RealmObjectProxy. The public getDuration, setDuration, isShowBalls and setShowBalls methods route through new realmGet$/realmSet$ accessors that read or write the backing fields. The public method names and the JSON keys stay as they are, so callers such as ArticleFieldData's slide field need no change. I could skip the accessors and only fix the annotations, but then this class would be the odd one out and a managed SlidesData would still return stale field values. A test should parse JSON with duration and is_show_balls through Gson using expose-only rules and check both getters. It should also cover the defaults when a key is missing, which are 0 and false. It should round-trip a SlidesData through a Realm to confirm that the managed getters return the stored values.